The service provider main screen's test only checks the home tab once, right after opening. Returning to the screen reloads the home banners, and nothing guards against that refresh breaking the filter row or leaving the banner count wrong. The test should cover repeated returns.

Today serviceProviderMainHostsItsThreeTabs opens ServiceProviderMainActivity and first checks two things. It looks for "全部", "今日", "昨日", "本月" and "上月" anywhere in the decor view's texts, using containsAll, so order and extra texts are ignored. It then checks that the anim_banner XBanner's ViewPager adapter has 2 entries. Coming back reloads the home banners, probably through SerProHomeFragment refilling dynamicBannerInfo and calling notifyDataSetChanged, which I am narrowing to notifyItemChanged(0). A full data-set change could plausibly rebuild the filter tab row or stack up pages, but the current test only checks the first open.

I will loop three times, calling Ui.comeBack on every pass after the first and laying out the decor view each time. On each pass I read texts from filter_tablayout itself and compare them with assertEquals against the exact ordered list. That pins down that the five tabs neither duplicate nor move. On the same pass I assert the banner adapter count is still 2. The tab-fragment check and the back-twice exit stay as they are after the loop.